The marketplace post detail screen crashes or misbehaves on imperfect data. It falls over when a post has no description, when the price is not a valid number, or when the city list is missing. A chat user gets the literal text "null" as their photo when Firebase has no photo URL. Descriptions containing characters such as '%' or '#', or non-Latin text, render wrongly. A pending shop-detail request also outlives the screen. The screen should render these posts cleanly and never crash on them.

Right now the detail binding calls `marketData.price?.toDouble()`, which throws on any non-numeric price string. It also force-unwraps `marketData.description!!`, so a post with no description crashes. `joinCityNames` does `list!!.size` even though its parameter is declared nullable. I'll make the price check use `toDoubleOrNull()`. A bad string then compares unequal to 0.0 and falls through to the normal formatted price, which shows the raw text. That beats crashing, and the "Price -" path for empty or zero stays as it is. Description becomes `description ?: ""`, and `joinCityNames` returns an empty string early on null.

The WebView issue is subtler. `loadData` with "text/html" and "UTF-8" passes the HTML as an unencoded data URL. Characters like '#' and '%' get interpreted as URL syntax, and non-ASCII text can come out garbled. Percent-encoding by hand is fiddly. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding, with the charset declared in the mime type, avoids all of that. The newline-to-`<br>` replacement stays in place before encoding.

For the chat model, `firebaseUser?.photoUrl.toString()` turns a null Uri into the string "null". `?.toString() ?: ""` gives an empty string instead, which is probably what consumers of `ChatUserModel` expect; that still needs a look. I'll also add an `onDestroy` that calls `ApiClient.cancelCall("get_shop_detail")`. A late response then won't touch a dead activity. I need to confirm that tag matches the one used when the shop-detail call is issued.

Tests should cover a null description, prices of "abc", "0" and an empty string, a null city list, and a Unicode description with '%' and '#' that renders intact.